The scanned-card detail screen shows a single generic promotion row, picked from whether the signed-in user is premium and whether the card is flagged as over 21. That no longer matches what the screen needs. It should decide from the card's own entry tier. A premium card gets no hint. An over-21 card gets a guide to having every field corrected. An under-21 card gets a hint about the fastest correction. Each hint appears only when its promotion is actually available. The field rows also need to know which promotion the hint carries.

Right now `PremiumPromotionHolder` builds two promotion stores, one for `CAMERA_DETAIL_FRIEND_OVER_21` and one for `CAMERA_DETAIL_FRIEND_UNDER_21`. It combines them with the FenbeRa status and the premium status store. If `premiumStatus.isPremium` is true it yields `None`. Otherwise it forwards the over-21 or under-21 promotion untouched, based on `isOver21`. The result is an `Option<ScanDetailItem.Promotion>`, cached in `promotion` for `getValue()` and shared.

The root problem is that the emitted value is the raw promotion. The screen cannot tell which kind of hint it is showing, and the row can only look the same for both cases. The status source also now describes the card as an `EntryTier` with `PREMIUM`, `OVER_21` and `UNDER_21`, not as a boolean.

I'll switch on that tier. `PREMIUM` maps to `None`. `OVER_21` takes the over-21 promotion's value, when there is one, and wraps it in `CorrectionHint.AllCorrectionGuide`. `UNDER_21` does the same with `CorrectionHint.FastestCorrection`. Both cases use `getOrNull()?.let { … }.toOption()`, so an absent promotion gives `None` and never an empty hint.

The alternative is to keep emitting `Promotion` and let the lists decide the hint kind. I'm rejecting it because the lists would each repeat the tier logic. `PhotoScanResultList` and `OcrScanResultList` now drop the hint into the row list and pass `hint?.tip` to `FieldFactory.createField`, which keeps the choice of hint kind in one place.

Several renamed APIs come along with this:
- the factory is now the transition flow factory, and I call `createFlow` instead of `create`;
- the status type is `FenbeRaStatusSource`;
- sources are observed through `observeChanges()` instead of `observeActions()`, and that includes the holder's own override;
- `EightTransitionKind` is now imported from `Transition2.Eight`.

The `ValueSource` type parameter and `getValue()` change to `CorrectionHint` to match.

I'm keeping all four sources in `combineLatest`, so the first emission still waits for each of them, premium status included. The lambda no longer reads `premiumStatus`, though. Whether that source should stay in the combination needs a look before merging, since it now only gates timing.

The existing comment about the four sources still holds. The old comment about premium users goes away in favor of one describing the tier mapping.

Tests should pin down several things:
- `PREMIUM` yields `None` even when both promotions are present.
- `OVER_21` with a present over-21 promotion yields `AllCorrectionGuide`, and yields `None` when that promotion is absent, even if the under-21 one is present.
- `UNDER_21` mirrors this with `FastestCorrection`.
- Nothing is emitted until all four sources have emitted.
- `getValue()` returns the last emitted hint, starting from `None`.